When a group-buy package is bookable and has a booking rule, opening that package from the group manager shows no rule, so the staff editing it can't see what customers are told. The rule text should appear, visibly, on the package detail screen.

In the test suite, a goods record such as "6001" is a JSON-like object that gets properties added to it. The test flow goes from the tuan tab, through a row in groupRv, into GroupPackageActivity, and on to CreatePackageActivity. The detail screen has a layoutReservationText view. What I need to confirm is that when the package carries isBook set to true and a bookRule string, this view is set to VISIBLE and its click text equals the rule. If it doesn't, the activity probably never reads these fields when it fills in its views, and that population step would need work.

I add a test, job52, that flags goods 6001 as bookable and gives it the rule "請提前一天預約". It opens row 9, waits for the package list, and taps the first button of the first package. Then it checks both the visibility and the text from getClickText. The test fixes the bookable case. The non-bookable case, where the view should stay hidden or empty, could be covered by a separate test.